The binding mapper resolves layout tags and binding-variable names through the lookup classes StringUtils and BrIdLookup. Those names are unclear and do not match the data-binding tables they read from. The mapper should read the module's data-binding layout and variable tables directly, with typed lookups, so it stays readable and maintainable.

Today getLayoutId reads the tag from StringUtils.KEYS and unboxes the Integer. A missing key yields 0, not null. convertBrIdToString returns whatever BrIdLookup.KEYS gives for the id, with no default. The helper names say nothing about what they hold. I point the mapper at the data-binding tables instead: BindingLayouts.layouts for tag-to-layout ids and BindingKeys.keys for variable ids. The null-to-0 handling in getLayoutId stays, and so does returning the string unchanged.

In the same pass I give those tables generic types: HashMap<String, Integer> for layouts and SparseArray<String> for keys. Then the Integer and String assignments compile without raw-type casts. A test should check that a known tag such as "layout/activity_accessory_incentive_0" resolves to its layout id, that an unknown tag returns 0, that id 0 converts to "_all", and that a null tag still returns 0. Any other callers of the old lookup classes still need a check.